On the messages tab's contacts screen, the "allow" action shown when the app cannot yet read the phone's contacts does nothing useful. Tapping it neither asks the system for the contacts permission nor, once the permission is granted, starts matching the device's address book against the server. People never see which of their phone contacts are already on the service, so the prompt is a dead end. The "allow" action should ask for the permission when it is missing and then start the contacts sync. If the permission is already granted, it should start the sync directly.

The contacts fragment builds its ContactsListComponent from a fixed set of views: DEFAULT, CONTACTS, HINTS, CREATE_CHAT, SELECTION_PREVIEW and EMPTY. The permission row is not among them. The fragment also has no handler for the list's permission or sync callbacks, so nothing connects the UI to ContactsSyncJob. The engine already has the job that reads the device's contacts and sends them to the server. What is missing is a way for the UI to start it and to announce that the permission is now granted.

I plan to add REQUEST_PERMISSION to the fragment's views and override onRequestPermission. If hasPermission(READ_CONTACTS) already holds, it calls straight through to onSyncClick. Otherwise it calls requestPermissions with a private request code, and onRequestPermissionsResult starts the sync only when that code comes back with a first grant result of PERMISSION_GRANTED. An empty or denied result does nothing. For the sync itself I want a small engine command, ContactsSyncCmd. It posts OnContactsPermissionGrantedEvent and then submits ContactsSyncJob to the job manager. I prefer this to having the fragment touch the job manager directly, because the engine stays the single owner of job submission, and other listeners hear about the grant through the usual event stream. onSyncClick submits the command and ignores both its result and any error. The sync reports its own progress as events.

A few nearby pieces need changes too. ImUiPrefs.contactsRequestTime currently defaults to 0 for "never asked", and the new doc describes it as the first time the screen asked. A default of -1 makes "never" distinct from a real timestamp, although the code reading this pref still needs a look. FriendsListLoadCmd should report users through eventHelper.onUsersSparseUpdate instead of building OnProfilesUpdateEvent by hand, so that profile updates follow the same path as everywhere else.

For the test, I grant READ_CONTACTS through Robolectric and register ContactsSyncJobTest.DeviceContacts as the provider for the contacts authority, holding a single row. Then I open ContactsFragment through the Navigator and wait until it sits in fragment_wrapper. I subscribe to OnContactsSyncStateChangedEvent, call onRequestPermission, and assert that DONE shows up among the collected states. That pins the path from onRequestPermission to a finished sync when the permission is already held. A separate rules test covers the list's search filter, its sort orders and the not-found row.